The dispatch screens route their network and UI listeners through static pass-through helpers: deliverLocations and deliverDispatch on DispatchViewActivity, plus access$100 and access$300 on DispatchActivity. These helpers exist only to reach private methods, and their names are unclear. The locations response listener is also named as if it handled a dispatch list. I want the listeners to call the activity's own methods directly and the locations callback to have a name that says what it loads, so the flow from request to rendering is easy to follow.

Right now renderLocations and renderDispatch on DispatchViewActivity are private. The response listeners reach them through static helpers that simply forward the call: DispatchDetailsResponseHandler calls deliverDispatch, and the locations listener calls deliverLocations. DispatchActivity does the same thing with access$100, which forwards to findCarrierId, and access$300, which forwards to resetToCompanyTruck. DispatchCarrierSelectListener and DispatchTypeChangeListener call those two. The names access$100 and access$300 tell a reader nothing. The listener that loadLocations builds is called DispatchListCallback, but its onJsonLoaded takes the data objects and hands them to renderLocations.

The listeners live in the same package as the activities, so I'll make the four target methods package-private and drop every forwarding helper. Each listener then calls the method on its activity directly. I'm choosing this over keeping the helpers with clearer names because the helpers add nothing beyond reaching past the private modifier. Package-private access keeps the methods out of the public API and still lets the helper classes call them. I'll rename DispatchListCallback to DispatchLocationsCallback and move it to a file with the new name, then update loadLocations and its doc comment. That comment currently says results pass through deliverLocations.

Behaviour should not change. Each call runs the same method with the same arguments, and the existing try/catch logging in the listeners stays as it is. Before finishing I'll search the project for anything else that still calls the removed helpers or the old class name. A useful test feeds a locations response to DispatchLocationsCallback and a dispatch response to DispatchDetailsResponseHandler, then checks that the matching render method runs. It should also check that selecting a carrier still sets carrierId through findCarrierId.